Two problems show up on the orders screen's tabs. First, when a tab's view is built again over the root it kept, for example after the fragment is detached and re-attached, each rebuild adds another gap between rows, so the spacing keeps growing. Second, when a user acts on two orders in quick succession, such as deleting one and then another, the first reply removes or changes a row by its index, and the second reply then lands on the wrong order. The spacing should stay the same across rebuilds, and each reply should affect only the order it was sent for.

Each order tab fragment (PjFragment, DshFragment, DfkFragment and probably the others) builds its view by calling recview.addItemDecoration(new SpaceItemDecoration(12)) every time. When the kept root view is reused, the RecyclerView already has that decoration, so a second one stacks on it. The order action methods (OrderCancel, OrderRefund, OrderDelete, OrderConfirm) keep the adapter position. The reply callback then calls dataBeanList.get(postion) or dataBeanList.remove(postion). If an earlier delete has shifted the list before the reply arrives, that index now points at the next order.

For the spacing, I add the decoration only when recview.getItemDecorationCount() is zero. I could instead remove existing decorations before adding one. But the reused root already holds a valid decoration, and the guard keeps exactly one. For the actions, I look up the row object from dataBeanList when the request is sent and capture it in the callback. The reply then changes that object's status text or removes that object from the list. This does not depend on an index that can go stale. One caveat: if the list is fetched again before the reply arrives, the captured row is no longer in the list. A status change then touches a detached object, and the removal does nothing, which is better than hitting some other order. The same change has to go into every fragment and every action method that takes a position.

In the test, I detach and re-attach each of the five pages through the activity's fragment manager with commitNow. After each one I assert that the page's list has one item decoration, then settle once after all five. For the deletes, I limit the posting client's dispatcher to one request at a time so the replies come back in order. I click delete on rows 3 and 4 of the all-orders list one after the other and settle. Then I check that rows 3 and 4 show "已取消 删除订单" and "已取消(系统) 删除订单", which pins down that the first reply does not shift the second's target.